The switch-map classes still index by the old BbMessageType enum. Message types are being consolidated into a single MessageType2 enum that the typed messages, requests and packets report, so these lookup tables have to be sized and keyed by that enum. Otherwise switches over message types no longer line up with what the messages return. The case numbers each table assigns must stay the same.

Right now AckSwitchMap builds its array from BbMessageType.values().length. It puts case 1 through 4 at the ordinals of ACK_START, ACK_PING, EVENT_INFO and EVENT_STATE_TRIP, and every other slot stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time is simply skipped. Message classes such as AckStartMessage, StatusPacket and Packet are moving their getType to MessageType2, so a table keyed by the old enum would index with the wrong ordinals, or would not compile once that enum goes away.

The fix is a straight rename. The field becomes $SwitchMap$unnamed$MessageType2, the array is sized from MessageType2.values(), and every ordinal lookup uses MessageType2, with the same constants, case numbers and per-entry catches. I am not merging these maps into one shared table, because they map shared constants such as EVENT_STATE_TRIP to different case numbers. PingTripSwitchMap gets the same treatment, and MessageTypeSwitchMap switches its enum but probably keeps its field name. Every reference to the renamed field needs updating; the switch statements that read it still need a look. A test should check that each listed MessageType2 constant maps to its case number (ACK_START to 1, EVENT_STATE_TRIP to 4 here) and that an unlisted one such as BLACKBOX_TRIP maps to 0.